Opening the detail of an order that was never cancelled fails entirely. The backend may omit the cancel reason or send the cancel price as null for such orders, and the detail should then load normally, with an empty refund reason and refund amount.

Right now the order-detail parser in OrderJsonUtil reads "cancel_reason" and "cancel_price" with a bare getString. A comment there says this is deliberate: unlike the list parser, a missing key fails the whole detail. For an order never cancelled, the backend can drop the reason key or send a null price. A missing key then throws, and the detail never parses. A JSON null can also come through as text rather than blank. The fields that come right after, like cancel_type, already read guarded, so these two are the odd ones out.

I'll read each key as "" when it is absent or null, using isNull, since it covers both cases. Mapping to empty instead of leaving the value unset keeps the refund getters non-null for whatever code displays them. I can't tell yet whether the list parser already does the same mapping, so I should look at it, but that isn't needed here. The test should take a real detail reply, remove "cancel_reason", set "cancel_price" to JSON null, and check three things: parsing succeeds, and both getRefundReason and getRefundMoney return "".